The scan-example link on the sale screen should open the product's scan-example page. Today the test only covers tapping that link from the first page. Tapping it from the sale screen also needs coverage, so that a regression in either place, such as opening the wrong page, gets caught.

The sales test already picks the "ThinkPad X1" style, clicks activity_xszjf_scan_example_url_id on page(0), and asserts that the next launched intent resolves to WEBProductScanExample.aspx with ProductID=101. The same view id probably also appears on the sale screen. That path is never exercised, so a wrong target there would go unnoticed. Related navigation in DtestActivity is being pointed at PzslActivity instead of JxxxzsActivity. That is a reminder that these click handlers do get re-targeted and need tests.

Rather than write a separate test method, I'll reuse the state the test already built. The style is already chosen, so the product context should carry over. Right after the page(0) assertion, I click the same id via saleScreen() and expect the identical URL from Device.next(2000). The test should pin down that both entry points yield ProductID=101. It should also pin down that each click produces its own launch, so the second Device.next doesn't pick up a stale intent.